The hidden-danger report screen has no test proving that an incomplete report is stopped on the device. We need coverage showing that submitting without a name, then without a grade, then without a photo each gives the right prompt, and that nothing reaches the backend. Otherwise a regression could let half-filled reports into the hidden-submission records unnoticed.

HiddenDangerReportTest currently covers only the happy paths, such as a filled report showing up in HiddenDangerReportDetailActivity. The validation in HiddenDangerReportActivity, which refuses a submit while fields are missing, has no test. I want a test that walks the form step by step. First I tap "submit" on an empty form and expect the toast "请填写隐患名称". Then I fill name and description and expect "请选择隐患等级". Next I open the grade picker, which probably shows as the last dialog from AppHost.dialogsOf, and click the first row of bottom_menu_dialog_recyclerview. After that the prompt should be "请上传排查照片". Checking the latest toast through Robolectric's ShadowToast is the simplest way to read these prompts, so the file needs that import. The texts have to match the activity's strings exactly, and that still needs a check against the activity.

The step order matters. Each submit should show only the first missing item, so the test also pins down the order of the checks. Toasts alone don't prove nothing was sent, so I also assert that the backend has no recorded call to /api/safe/hiddenSubmit/addHiddenSubmit. I also check that the "hiddenSubmits" table still holds exactly one entry, which I expect is the seeded fixture; that assumption should be confirmed. CarLogTest gets a matching test for the unqualified-item rule, built the same way.